Users who set a password containing a space during registration cannot sign in with it afterwards. Registration stores the password as typed, but the login request sends an altered version to the ValidateLogin service, so the credentials don't match. Login should send the username and password exactly as entered, so that passwords with spaces, and usernames with characters such as "+", work end to end. The registration test should cover this case.

Right now LoginActivity builds the Hashtable for ValidateLogin by calling replace(" ", "%20") on both username and pass. That is encoding done by hand, before the table reaches XMLParser.getXmlFromUrl. If getXmlFromUrl already form-encodes its parameters, and I think it probably does, since registration round-trips fine, then a space gets encoded twice. The server then receives a literal "%20" where the space should be. I'll confirm how getXmlFromUrl builds the request rather than assume. Either way, the fix belongs at the call site: pass the raw strings and let the transport do the encoding once. Adding more manual escaping for "+" or "&" would only widen the same mismatch.

In the registration test I change the password to "sakura 99" everywhere. That covers the setText into R.id.repaswd, the stored "password" preference, and the final Host.login. The mismatch check also uses "sakura 98", so it still differs from "sakura 99" only in the last digit. The minimum-length and empty-field cases stay the same. The username "yuki+cars@mori.example" already exercises a "+". The test should pin down three things: the stored preference equals the typed password with its space, a fresh login with that password reaches Tabbar, and login sets MYDEALER_ID to "1006". I still need to check whether other screens that send credentials do the same manual replace.